Our feed and list cell view holders look up their child views at construction but keep the results as loosely typed references. If a layout is missing a required view, nothing fails at that point. The holder is built and then crashes later during binding, far from the cause. The compiler also cannot tell which views are guaranteed and which are optional. Required views should fail immediately and clearly when the holder is created, while optional ones stay nullable. Separately, the bulk download action on a work cell should run in the click responder's standard lifecycle scope, not through an unclear helper.

Right now every holder assigns the result of `findViewById` straight to a property. Some properties in `WorkCell`, `UserCardHolder` and the others declare explicit non-null types. `WorkCellViewHolder` declares none, so its properties take whatever nullability Kotlin infers from the platform call. If the SDK we compile against marks the lookup as nullable, which it probably does now, the explicitly typed properties stop compiling. The inferred ones quietly become nullable, and every later use becomes awkward. If a lookup does return null, the failure shows up at bind time as a confusing NPE deep in some setter.

I want each required view to be asserted at the point of lookup with `!!`. A holder built against the wrong layout then throws during construction, with the property initializer in the stack trace. Every later access gets a plain non-null view type. I considered switching to `requireViewById`, but that needs a newer API level than I want to assume here. Safe calls at each use site would only hide a broken layout. Keeping the assertion on the lookup line is the smallest change and states the contract exactly where the ID is named.

The important edge is the views that really are optional. In `WorkCellViewHolder`, `labelView`, `coverImage`, `iconView` and `collectionsList` stay without an assertion. I can't yet confirm that every layout this holder inflates contains them, and the code that uses them probably already null-checks them. `container`, the title, author and subtitle views, the count and image views, the action buttons, the tab host, abstract, related list, excerpt, tabs container and status icon are all treated as mandatory. In `WorkCell`, `coverImageView` and `pageCountView` are already typed nullable and must stay that way. Asserting them would crash any layout variant that omits them. Before adding each `!!`, I need to check that every layout feeding that holder really contains the ID. For `WorkCell` this matters most, because it uses raw numeric IDs that are hard to verify by eye.

The same treatment goes across the other holders in this family: `UserCardHolder`, `ResponderItemHolder`, `FollowedItemHolder`, `SectionViewHolder`, `ActionHolder`, `EllipsizeTextHolder` and `DateCellViewHolder`. Their declared types already promise non-null, so the assertion makes that promise real. Holders in other files not in this group probably need the same sweep.

In the bulk download path, the coroutine builder receives its scope from `m0_2.g(clickResponder.scopeOwner)`. What that helper does is unclear from here. I'll use the owner's `lifecycleScope` from androidx lifecycle instead, which means importing it. That scope is cancelled when the owner is destroyed, so a pending `BulkDownloadRequestCoroutine` stops with the screen. I still need to check that the old helper had the same lifetime, and that `scopeOwner` is a `LifecycleOwner`. If the old scope outlived the screen, downloads started just before navigation could now be cut short, and that would need a deliberate decision.

Tests should inflate each holder against its real layout and assert that construction succeeds. They should also build a holder against a layout missing one required ID and expect an immediate `NullPointerException`. For `WorkCell` and `WorkCellViewHolder`, a layout without the optional views should still construct, leaving those properties null. For the download path, a test should check that the request launches on the owner's lifecycle scope and is cancelled once the owner reaches DESTROYED.